The course pack detail list view model no longer builds against the current shared code. The pre-download collaborator, the offline video use case, the course pack API entry point, the network flow error helpers and the request-state timing have all moved or been renamed. The view model still uses the old names, and some of its calls match neither the old nor the new interface. Bring it back in line so it compiles again. Its behaviour must stay the same: pre-download scheduling and stopping, offline video setup, the popup enter report, and the request-cancel logging.

Today the view model takes its pre-download collaborator as `PreDownloadUseCase` and delegates that interface to it. When packId is set, it calls `scheduleAt`, `offlineVideoUseCase.loadOfflineVideos` and `observeCourseCards`. On popup enter it posts through `CoursePackApi.service` and chains `commonPopShownOnError(popUseCase)`. On destroy it reads `state.elapsedTime()` for each pending request, and on pause it calls `release4()`. None of these match the current shape of the code around it.

The `OfflineVideoUseCase` interface now declares `initOfflineVideo(scope, packId)` and `initDownloadStatesObserve(scope, packId, flow)`. The sibling collectors read `pending.elapsedTime` as a property. The extension that posts recommend exposure reaches the service through `CoursePackApi.INSTANCE.service`. The pop use case now logs through `logTree`. So the fix is to follow those signatures rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same thing. For the pre-download side I switch both the constructor parameter type and the `by` delegation to `PlaybackController`. I call `stop()` in `onPause`, which stays paired with the attach in `onResume`. I keep the parameter name `preDownloadUseCase` so the `scheduleAt` call site does not move. Whoever builds this view model probably has to pass a `PlaybackController` now, and that factory still needs a look.

For the popup report I drop `commonPopShownOnError` and use the network flow's `onError` directly. In the handler I log `it.exception` with a short message through `popUseCase.logTree.error`, then still `collect()`. A failed post is recorded and swallowed instead of breaking the caller. Elsewhere the exception in an error response is treated as possibly null. I need to confirm that `logTree.error` accepts a nullable throwable. I also need to confirm that `logTree` is reachable on `popUseCase` from here, probably through `BizTagProvider`. The -1 fallbacks in the report body are untouched, so the report is still sent when the pack or a finished normal course card is missing.

The card observation still maps a null pack detail to a null card list before handing it over. The offline init still runs once per packId assignment inside `viewModelScope`. Neither of these changes. Each pending request's cancel log in `onCleared` keeps the same duration value; only property access replaces the call. The map is still cleared after logging.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Assigning packId triggers `scheduleAt`, `initOfflineVideo` and `initDownloadStatesObserve` with that id, and a null pack detail reaches the observer as a null card list. `onPause` calls `stop()` on the controller. A failing `postCommonPopEnter` logs once and completes without throwing. Clearing the view model logs one cancel entry per pending request and leaves the map empty.